When a WeChat user binds a phone number to finish registering, the app sets the account password to the last six digits of that phone number. It also saves that password on the device and sends the form in the request URL. That password should not follow from the phone number, should not be kept on the device, and should not appear in any URL. The user signs in with WeChat, or later sets a password through a reset.

The same screen also has two other problems. It ignores the dialing code the user picked, and it rejects phone numbers shorter than eleven digits even outside China, such as ten-digit US numbers. Its SMS countdown also keeps running after the screen is closed.

Today `doRegister` makes an OkGo `get` to `ConstVal.doRegister`. It passes `login_password` as the last six characters of `etAccount` and stores that same substring under "userPassword" in SPUtils. Because it is a GET, every parameter, including the password, ends up in the request URL. `countryCode` is never sent here, although `RegisterActivity` already sends `country_code`. `checkPhoneOrEmailInput` rejects any account under 11 characters whatever country was picked, so a US number fails before the phone pattern is even checked.

The password still has to exist, because the endpoint takes one. There is no password field on this screen, and inventing a scheme the user can't recall adds nothing. So I send `UUID.randomUUID().toString()` and keep it nowhere. The account is reachable through WeChat, and the forgot-password flow sets a real password. I switch the request to `post` so the parameters go in the body and not the URL. I save null under "userPassword" rather than leaving the old value behind; a reader probably gets an empty string back. The comments say this too.

For the length check, I keep the 11-digit minimum only when `countryCode` is "86" and still require `phonePattern` for every country. I need to confirm that `phonePattern` accepts ten-digit numbers, or the relaxed check changes nothing. I also add `country_code` to the request. I add an `onDestroy` that cancels `mTimeCount` when it is not null, so `onTick` stops writing to `tvGetMsgCode` after the activity is gone.

The same patterns exist in `RegisterActivity`, `ForgetPswActivity` and `LoginActivity`. Each needs the GET-to-POST switch and the same handling of the stored password, and `RegisterActivity` and `ForgetPswActivity` also need the matching length rule and the timer cancel. In `LoginActivity`, the password should be saved only when the remember box is checked. The test should pin down several things after binding:
- "userPassword" reads back empty.
- Signing in with the phone's last six digits fails.
- No captured URL contains "password".
- A ten-digit number with the US code picked gets through registration.